In `TaskRepository.updateApps`, the parameter `appInfo` and the filter class `TaskInSetFilter` are badly named. Both deal with a set of app ids, but the names hint at app info objects or task membership. Clearer names would make the removal-by-id behavior obvious to readers and callers, with no change in behavior.

At the moment `updateApps` takes a `Set<Long>` called `appInfo`. It looks up the task collection for the given `TaskModelUI` and `TaskType` in `storage.tasksByUi`, then calls `removeAll` with a `TaskInSetFilter` built from that set. If either lookup misses, the safe calls mean nothing happens. The parameter holds ids, not `AppInfoModel` values, and the filter matches entries by app id, so I'm renaming the parameter to `appIds` and the filter to `AppIdFilter`. This keeps the behavior as it is. I'm not adding a new class next to the old one, because two names for one predicate would just cause confusion.

The filter is imported from `app.di.providers`, so the class itself gets renamed there. Every other use of `TaskInSetFilter` probably needs updating too, and that still needs a look. Since this is Kotlin, callers that pass the argument by name (`appInfo =`) will break and must switch to `appIds =`. The interface declaring `updateApps` has to be checked as well, since its parameter name should match. A test should pin down that matching ids are removed and that a missing UI entry or task type changes nothing.